The location listener class is called "BadLocationListener", which misreads as "bad" when it means Baidu. Its logs are hard to find, and RiderLocationManager writes its own JSON errors under that listener's name, so they look as if the listener raised them. The success checks also compare raw numbers such as 61 and 161 instead of the Baidu SDK's named location types. I want honest names and log tags so that both the logs and the type checks are easy to read.

In RiderLocationManager the callback reads `bdLocation.getLocType()` and treats 61, 161, 66, 602 and 601 as success. Two upload paths check whether the response starts with "{" or "[". When it does not, or when parsing fails, they call `Log.e("BadLocationListener", ...)`. That literal tag is the name of a different class, so filtering logcat by tag mixes this manager's errors with the listener's. I am renaming the listener to BaiduLocationListener, along with its `badLocationService` field, and also its references in BadLocationService. A hard-coded string left behind would then point to a class that no longer exists. So the manager should log under its own `TAG`. I still need to confirm that `TAG` is declared in this class with a sensible value.

For the type codes, I switch 61 and 161 to `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`, and do the same in the listener's switch, where 62 becomes `TypeCriteriaException`. I leave 66, 602 and 601 as numbers for now, because I have not settled which SDK names match them. The existing comment that lists the codes stays, so readers can still map them. The only risk is that a constant's value differs from the literal it replaces, so I will check the SDK values. A test should confirm that exactly the same five codes still reach `notifyLocationSuccess`, and that an invalid JSON response still logs and returns without emitting. In the second upload path that means completing instead.